The login dialog fragment is cluttered with leftovers that make it harder to read. Its onCreateView fetches the window manager and calls getDefaultDisplay but never uses the result. Its onActivityResult compares the request and result codes against a bare 10861. newInstance passes a literal 0 as the dialog style. The same clutter exists in the sibling copy of this fragment. The goal is the same behaviour with no dead calls and no unexplained magic numbers.

In onCreateView the fragment asks mActivity for its WindowManager and calls getDefaultDisplay(), then throws the result away. Nothing later uses it, so both lines can simply go. The inflate call and the initView/initEvent/initData order, with its comment, stay as they are. In onActivityResult, 10861 appears twice. One is the request code for the risk-check screen and the other is the result code that screen returns on success. They happen to share a value, but they mean different things. I want to compare requestCode against ThirdManager.RISK_CHECK_CODE and resultCode against PDUCPaymentActivity.RESULT_CAPTCHA. I still need to confirm that both constants exist and hold 10861. If either does not, this is a behaviour change rather than a cleanup. A single shared constant would be simpler, but it would hide the fact that one value is a request code and the other a result code.

In newInstance, the literal 0 only reads as STYLE_NORMAL because a comment says so. Since the fragment extends BaseDialogFragment, which probably derives from DialogFragment, STYLE_NORMAL is inherited and can replace both the literal and the comment. The other PDSDKMainFragment copy needs the same removal of the unused getDefaultDisplay call and the same two constant swaps. There I will also rename the arg0 parameters in its click listeners to view. A test should check that a risk-check result with the matching code still reads vertify_ticket and vertify_rand and repeats the saved login, while any other result code does not repeat it.